Residential barrier markers show up in the wrong place on the map. Their latitude and longitude are swapped, so the marker sits far from the actual barrier and cannot be tapped at the barrier's real location to open its widget and send the open command. Markers should appear at the barrier's true position.

Right now barrierMarker reads coordinates[0] as longitude and coordinates[1] as latitude. Its doc comment assumes the GeoJSON-style [lon, lat] order. The stored barrier location is probably produced by BarrierRealmToEntityMapper, which I believe writes [lat, lon]; I still need to confirm that in the mapper. If it does, every barrier marker is mirrored across the diagonal. I'll keep the existing guards: a null _id, missing coordinates, or fewer than two entries still return null. I'll only swap which index feeds latitude and which feeds longitude. Both the Marker and its MarkerData are built from the same two locals, so they stay consistent. I'll also update the comment to say where the order comes from.

I'm fixing the read order here instead of reordering the mapper's output, because other consumers of MyBarrier.location may already rely on [lat, lon]. A test should sign in with a barrier on the account and keep the barriers layer on. It should then tap the marker at the point built from the backend's barrier coordinates, and check that the widget shows the address and that pressing open records exactly one opening on the backend.